Tapping retry on the news feed's timeline calls the page initialisation again. That starts new stories and timeline collectors while the old ones keep running. Old and new collectors then emit into the same UI state, so stale or duplicate results can overwrite fresh ones. After a retry or any re-initialisation, only the newest stories collector and the newest timeline collector should keep updating the screen.

Today `getStories()` and `getTimeline()` each `launch` a coroutine that collects a flow into `_storiesUiState` or the timeline state. Nothing keeps a reference to those coroutines. `retryLoadingTimeline()` tracks the manual refresh and calls `initPage()`, which probably calls both functions again. The earlier collectors are still alive in the view model scope. The comment in `retryLoadingTimeline` admits the problem: both old and new collectors emit into the same state. The timeline collector also uses `cachedIn(this)`, so every leaked collector keeps its own paging cache alive.

I'll store a `Job` per kind in the view model. At the start of each launched block I cancel the previous job and record `coroutineContext[Job]` as the current one. I chose this over adding a `collectLatest`-style pipeline or a separate scope because `launch` already returns a Job per call. The two functions and the state they feed stay the same, and `cachedIn(this)` gets cancelled along with the old collector.

There is an edge case. The old job is cancelled from inside the new coroutine, so an old collector may still emit briefly before it reaches a suspension point. I think that is acceptable. I also need to update the comment in `retryLoadingTimeline`. A test should call `retryLoadingTimeline` (or `getTimeline` twice) and assert that the first collector is cancelled and that only the second one's emissions reach the state.